Tapping the personal info row in the settings screen crashes if the user's profile has not yet been loaded into the screen. Opening the personal info page should work at any time, using the signed-in user's own id until the profile arrives.

In layoutOnClick, the view_personal_info case puts uid into a Bundle with putInt, which unboxes it. The field is only filled once showMessage has run with a profile, so a tap that comes earlier unboxes null and throws. The old comment states this requirement openly, but nothing enforces it. UserInfoAty looks the profile up by this id, so the signed-in user's id from AppPrefs.getCcUid() is the right value to use until then. I fall back to it only when uid is null, and I assign it to the field, so a later showMessage still overwrites it with the profile's id.

Disabling the row until the profile loads would also avoid the crash, but it leaves the button dead on slow loads. I still need to check that getCcUid returns a non-null value for a signed-in user, because a null there would unbox and crash the same way. A test should tap the row before showMessage and check that the intent carries the signed-in user's id.